In the force-update check, the variable holding the version read from remote config is named `previousVersion`, which misstates what it is. That makes the update comparison confusing to read and easy to get backwards. Rename it so the code says what it compares, with behaviour unchanged.

Today the check strips the dots from `currentVersion` and from `appVersion` and parses each as a long. The value from `currentVersion` lands in `previousVersion`, and the value from the app goes into `currentVersionName`. The names are misleading. The first value is the version configured remotely, not a previous one. The comment above the condition already calls it "the configured version". Anyone reading `previousVersion > currentVersionName` could easily assume the logic is inverted and "fix" it wrongly.

I'll rename the variable to `configuredVersion` so it matches that comment. I'm deliberately leaving `currentVersionName` and the `currentVersion` string alone to keep this a pure rename in one local scope. The strict greater-than stays, so equal versions still do nothing. The dot-stripping also stays as it is, including its known quirks with digit counts. No other code should reference a local variable, so nothing else needs to change. Existing tests around the listener firing only when the configured number exceeds the app's number should pass unchanged.